The test harness cannot yet drive the market screen's "Apri con" choice, the dialog that asks whether a link should open in the Facebook app or in the browser. Tests need a way to make the Facebook app look installed, and a short way to answer that dialog by ticking one option and pressing a button. There is also a blind spot today. When a test arranges to answer dialogs that never actually appear, it still passes without complaint. Such tests should fail, so that a missing dialog is caught rather than hidden.

Today `answer` records the latest dialog and starts a daemon thread. That thread watches for new dialogs for up to 20 seconds and posts each action to `BA.handler` in turn. If fewer dialogs appear than there are actions, the thread simply times out. Nothing reports it, and the test passes even though an expected prompt never came. I want a shared counter to close that gap. `answer` adds the number of actions to it, and each posted runnable decrements it just before running its action. The `@After` method `stopServer` then asserts that the counter is zero.

I use `getAndSet(0)` so that one failing test does not leak its count into the next. The counter is a static `AtomicInteger` because `answer` and the posted runnables on the main looper both touch it. The decrement happens inside the posted runnable, not at the moment the thread finds the dialog. That way the count only drops once the action is really about to run on the main thread. I could have made the watcher thread throw on timeout instead. But it is a background daemon thread, so its exception would probably never reach JUnit. An assertion in `@After` is the dependable place to catch it.

For the new market tests I need Facebook to appear installed. The app probably checks this through the package manager by resolving a launcher intent for com.facebook.katana. So `installFacebook` registers a `ResolveInfo` for an ACTION_MAIN intent with CATEGORY_LAUNCHER and that package, using Robolectric's shadow package manager. I still need to check that the production code queries exactly that intent shape. Otherwise the resolve info will not match and the dialog may never show, which the new counter would then flag.

`openWith(box, button)` returns a `Consumer<AlertDialog>` that fits into `answer`. It asserts the title is "Apri con", clicks the view with the given text using `findText`, then presses the given button. This keeps the test for the remembered choice short. The test can still inspect the checkbox states before passing the dialog along. Both helpers need the imports for `assertEquals`, `ActivityInfo` and `ResolveInfo`.